Pressing the system back button in the app always closes the activity, even when the user is deep in the app's own navigation, such as the Licenses screen or a tab other than Commands. Back should step back through the app's screens first, and leave the app only when there is nowhere left to go.

Right now MainActivity only implements getLifecycle from LifecycleHost and does not override onBackPressed, so the default Activity behaviour runs and finishes the activity no matter which screen is showing. The navigation state probably lives in the UI layer that the host drives, not in the activity, so the activity cannot decide on its own whether there is anything to pop. I'd rather the UI side register a callback with the host through a LifecycleHost method (setOnBack taking a BooleanSupplier) than push navigation knowledge into the activity.

The default supplier returns false, so until something registers, back behaves exactly as it does today. When the callback returns true it has consumed the press; when it returns false I fall through to super.onBackPressed(). Other LifecycleHost implementers will need the new method too, which still needs a look. A test should start at the command list, go to Tips, open Licenses, tap Back and expect Tips again, then press system back and expect the command list.